The home screen does not react to the events its presenter is supposed to handle. After a login the home data fetched earlier, while the user was not yet logged in, is never fetched again. When the bottom-tab config changes, the tabs are not rebuilt, even when that config was published before the home screen opened. The event bus does not register the presenter's handlers. The home screen should receive these events on the main thread and update itself.

In HomeEventPresenter, every handler (onGetSignInfoEvent, onSignedEvent, onLoginSuccess, onRefreshTabConfig) carries an annotation named m_2 from an unclear xx package, with threadMode and sticky arguments. greenrobot EventBus finds subscriber methods only through org.greenrobot.eventbus.Subscribe, so it never treats these methods as handlers. The fix is to import Subscribe, put it on every handler with the same threadMode and sticky arguments, and drop the xx.m_2 import. Keeping the arguments matters. onRefreshTabConfig stays sticky, so a TabConfigEvent posted before the home screen exists is delivered once the presenter registers. All handlers stay on ThreadMode.MAIN, so the view callbacks run on the UI thread.

The annotation alone does nothing, because no view drives this presenter yet. HomeActivity has to create the presenter in onCreate, attach itself as the view, and detach and destroy it in onDestroy. The activity then implements the three view callbacks: re-query the home data through HomeModule with NetPolicy.NetFirst on login, refresh HomeTabView on a tab-config change, and log the sign-in state. I expect BasePresenter registers with the bus on attach, but that needs a check. Tests should cover three cases: a LoginSuccessEvent posted while attached reaches onLoginSuccess, a sticky TabConfigEvent posted before attach is delivered on attach, and nothing reaches the view after detach.